Static helpers on AccountStore, PlatformPrefs, ShareErrorHandler, ClientCore and SharePlatform have single-letter names like a, b, e and g. Callers and tests cannot tell from the name what each one does, so the code is hard to read and review. Give them descriptive names that say what they do.

Today the service and its test call things like AccountStore.e to get a usid, AccountStore.b to check authorization and PlatformPrefs.b to get the login platform. SharePlatform.a looks up a platform by name. In the service, AccountStore.a means both "get the accounts map" and "has a usid for this platform", because the two are overloads with different arguments. Even the comments have to say "AccountStore.g and d", which explains nothing. I want each helper named for what it does: getUsid, isAuthorized, getLoginPlatform, getAccounts, hasUsid, setUsid, removeToken, removeUsid, fromName, setErrorHandler, getInstance and report. This is a rename only, so behaviour must stay exactly the same.

Every call site has to follow, including the comments that name these helpers. In this test, the assertions that check the stored usid against the "uid" bundle value, the authorized flag, and QQ as the login platform stay the same apart from the names. The same assertions passing after the rename is the check I need. The service's own single-letter methods (a, b, d) implement an interface, so I am leaving them alone for now.